The compare code for the XA and XD attributes of CICSTDQueue reports differences by comparing the two getter results with !=. That is a value test only if the getters return primitives. If they return objects, two queues with the same XA or XD value can still be reported as different, which makes the topology comparison noisy and hard to trust. Two set values should count as different only when their values differ, and two nulls should count as equal. The same check appears in several other *Compare classes, so the fix should follow one shared convention across them.

In CICSTDQueueCompare, compareAttribute_XA and the matching XD method first ask each side whether the attribute is set. If only one side is set, the result records the missing side as null. If both are set, the code compares getXA() (or getXD()) from the two original objects with !=. The Javadoc on the XA method states the weakness itself: != is a value test only for primitive getters. If the getter's type is a wrapper or a String, != compares references, and equal values held in different instances get logged as "Diff 24" and added as PrimitiveCompareResults. That is a false difference.

I plan to replace the != test with a negated java.util.Objects.equals on the two getter results. For primitives, autoboxing makes this still a by-value comparison, so the change does not depend on the getters' declared types. For objects it uses equals(), and it also handles a getter that returns null even when the has-check said the value is set. I prefer this to calling .equals() on the left value, which would throw on null, and to adding per-type branches. I also need to reword the Javadoc, because it describes the old != behaviour. The new comment should say that two set values are compared with Objects.equals, by value and null-safe.

The same pattern is in Db2SystemConfigValueCompare, J2EEComponentCompare, CICSIPICConnectionCompare, IDSStartupEnvironmentVarCompare and probably others. Each needs the same swap and comment update so the classes stay consistent. The one-side-set branches and the duplicated debug logging stay as they are.

A test should build two CICSTDQueue objects whose XA (and XD) values are equal but held in distinct instances, and check that no nested result is recorded. It should also check that differing values still produce a result carrying both values, and that the one-side-set cases still report null for the missing side.